In activity search results, two things go wrong once more than one page has been loaded. Tapping a row, or its like, comment, apply or share buttons, on a later page acts on the wrong activity. Tapping a sort button after paging keeps the old page number, so the sorted list does not start from the first page. The activities tab on the main screen has the same sort problem. Each action should use the activity actually tapped, and every sort change should reload from page 1.

The row and button handler in the search screen looks up the tapped activity with `bean.getData().getActivity_list().get(position)`. `bean` is probably just the last response parsed, while the adapter shows the accumulated `activity_list`. After a second page arrives, position 0 in the adapter points to the first activity loaded, but `bean` holds only the newest page. So `click_like`, the comment, apply and share bundles, and the detail URL all get the wrong id. On a short final page the lookup can also run past the end. The fix is to index `activity_list`, the list the rows are built from, in every branch, including the URL built for `WebviewActivity`. Going back to an earlier response is not an option, because the list the user sees is the only thing that lines up with `position`.

`change_view(index)` switches the sort key and arrows but leaves `currentPage` at whatever paging reached. The reload then asks for page N under the new order and probably appends to the list. Setting `currentPage = 1` at the start of `change_view`, before both branches, means that selecting a new sort and clearing the current one both restart from page 1. The fragment for the activities tab has an identical `change_view` and gets the same reset. I also need to check that the load path clears the list when the page is 1, so the sorted results replace the old rows instead of piling up.

Tests should page to the end, then tap row 0 and assert the started activity carries the last-created activity's id. They should then tap a sort button and wait for the count to drop back to one page, 10 rows in search and 11 in the tab list, header included. The existing sort assertions in the tab test should run after paging, not before.